This composable lambda class, whose instances each render one of several bodies chosen by `kind`, talks to the Compose runtime through an internal composer type and one-letter methods. Calls like `D()`, `R()`, `X(...)`, `h(...)`, `M()`, `h0(...)`, `p(false)` and `k(...)` hide what each one does. That makes group balance and remember logic hard to review. I want every case to use the standard `androidx.compose.runtime` composer API and types, consistent with the neighbouring composable files. Rendering, skipping and remembered-value behaviour must stay exactly the same.

Each case of the `kind` switch follows the same pattern. It reads the changed flags from `obj2`. If `(flags & 3) != 2` or the composer is not skipping, it emits its content. Otherwise it skips to the end of the group. Several cases (1, 2, 9, 10, 12 and the default) also open a replace group with a fixed key. They read the remembered slot, rebuild a click action or transition spec only when the captured instance changed or the slot holds the empty marker, store it, and close the group. Cases 4, 5, 6, 11 and 13 read a typography composition local to pick a `TextStyle`. The logic is sound. The problem is that it is written against `h0.ComposerImpl` with names like `D`, `R`, `X`, `M`, `h0`, `p` and `k`, whose meaning a reader has to guess.

I map each call to its documented runtime equivalent. `D()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. `X(key)` becomes `startReplaceGroup(key)`, and its partner `p(false)` becomes `endReplaceGroup()`. `h(obj)` becomes `changedInstance(obj)`. `M()` and `h0(value)` become `rememberedValue()` and `updateRememberedValue(value)`. `k(local)` becomes `consume(local)`. The composer import moves to `androidx.compose.runtime.ComposerImpl`.

The variable types change too. `typographyLocal` becomes a `ProvidableCompositionLocal` and the rephrase content becomes a `ComposableLambda`. I type `emptyMarker` as plain `Object`, because it is only compared by reference against whatever `rememberedValue()` returns. It still comes from `h0.l.a`, since that is the sentinel the remember slots are seeded with. Swapping in a different marker would break the `remembered == emptyMarker` checks.

I am keeping the changes to names and types, and leaving the control flow alone. The existing comments stress that the replace-group key must stay unique and the start/end pair must stay balanced. So each `startReplaceGroup` keeps its original key: -455312438, -980826960, -174420077, -1381289871, 354338085 and 1112244612. Each is closed by exactly one `endReplaceGroup()` on the same path. In case 2 the group sits inside the `G0` check, so when the email is judged blank neither call runs, and that stays balanced. In case 12 and the default case, the modifier is still built before the group opens, so it stays outside the group as the comments say.

Other composable files need the same treatment. Kotlin files that reach the runtime's internal members probably need the file-level suppression for invisible members, and each of them still needs a look. Casts to the old internal composer type and leftover one-letter calls elsewhere have to be found and converted too. Mixing the two APIs in one file would be confusing and could fail to compile. The argument lists and the `$changed`/default masks passed to `t4_2.b`, `M2_2.j`, `EmptyState` and the other calls stay exactly as they are.

A test should pin down the behaviour that must not move. Each `kind` should emit its content when the flags are not 2 and skip when they are 2 and the composer is skipping. Case 0 with null content should emit nothing. Case 8 with an empty tag list should emit nothing. In cases 1, 2, 9, 10 and the default, the remembered action should keep the same instance across recompositions with the same captured object and be rebuilt when that object changes. Case 7 should show its playing form only for `PlayingState`, and the test tags "player_play_pause_button" and "rephrase_response_state" should still be findable.